When a salon tab with no loaded card is selected on the "me" screen, the list is emptied by handing the adapter a freshly built empty list. The adapter already has a proper way to show an empty list, and the salon screens should use it consistently. That way no tab's own salon list gets emptied along the way.

Right now `showTabSalons` works out which card belongs to the checked tab. When that card is null, it passes `setCards` a new empty `ArrayList` and then calls `notifyDataSetChanged`. That avoids a real hazard: `clearCards` in `SalonCardAdapter2` empties the current list in place. Since the adapter still holds the previous tab's `getSalon()` list, clearing it would also wipe that tab's data. So the fix belongs in the adapter. I'm changing `clearCards` to swap in a new `ArrayList` and notify, so whatever list was passed to `setCards` stays untouched. After that, the null branch here can simply call `clearCards`. The non-null branch still calls `setCards` followed by `notifyDataSetChanged`.

The same pattern appears in `ProfileFragment` and `UserProfileFragment`, so I'm changing them together and updating the `UserProfileFragment` comment that warns against `clearCards`. Any other caller that relies on `clearCards` emptying a shared list in place probably needs a look. A test should load one tab's card, switch to a tab with no card, and check that the adapter shows nothing. It should then switch back and confirm the first tab's salons are still all there.